DrawModifierWrapper does not compile against the Compose UI draw API. Its draw override takes the scope as an ordinary parameter, but the API expects a ContentDrawScope extension. Make it a proper Compose draw modifier while keeping onDraw painting underneath the wrapped content.

Today DrawModifierWrapper overrides draw as a function that takes a ContentDrawScope parameter, calls onDraw with that scope, and then calls drawContent on it. Compose's DrawModifier declares draw as an extension on ContentDrawScope. A plain-parameter override does not match that signature, and the Compose types the class relies on (Modifier, DrawModifier, ContentDrawScope, DrawScope, InspectorInfo, InspectorValueInfo) are probably not imported yet. I import those and rewrite the override as ContentDrawScope.draw(). Inside it I pass this to onDraw and then call drawContent on the receiver. That keeps the documented order: onDraw runs first, so anything it paints ends up underneath the content.

I don't keep a parameter-style helper that delegates, because DrawModifier only dispatches through the extension form. The InspectorInfo imports suggest the constructor or base class uses InspectorValueInfo, and that part still needs a look. Any callers that invoked draw(scope) directly probably need updating. A test should confirm that onDraw's output sits below the drawn content and that drawContent still runs exactly once.